The Mogo banner strip in CADMOGOTrade cannot be hidden and shown again. SetVisible ignores its argument and drops the layout, so a later ShowStripAD fails while the banner stays on screen. Calling ShowStripAD twice also tries to add the same view twice. The banner should hide and show on request, and repeated show calls should be harmless.

Today SetVisible sets m_adMogoLayoutCode to null whatever bShow is. The view already added through addContentView stays in the content view, so nothing is hidden. With the reference gone, ShowStripAD returns false and ReleaseADStrip can no longer reach the banner to stop it. Separately, ShowStripAD calls addContentView on every call that returns true. A second call would try to attach a view that already has a parent, which Android normally rejects. I'll keep the reference and have SetVisible switch the layout between View.VISIBLE and View.GONE, with a null guard in case it is called before the layout exists. In ShowStripAD I'll call addContentView only when getParent() is null, but still call bringToFront so a repeat call keeps the banner on top.

CADBaiDuTrade needs the same guard against adding its view twice. The test should check that ShowStripAD through CADTradeManager leaves the strip parented to the content view, and that SetVisible(false) gives View.GONE. It should also check that calling ShowStripAD twice returns true both times.